When a user rotates the device on the search screen, the choices they have made should survive. If they untick a job site such as Indeed and type "java" into the "what" field, the same sites should still be ticked and the same text still entered after the activity is recreated. There is no test that guards this behaviour today, so a regression would go unnoticed. That matters because losing a carefully chosen set of job sites on rotation is frustrating. A test is wanted that rotates the search screen and checks the state is kept.

The search test's setUp builds ActivityMain through Robolectric, calls setup(), and keeps only the activity from get(). It then opens the search fragment through the left drawer and idles the main looper. Because the controller is thrown away, no test can simulate a configuration change. So nothing checks whether the checkbox states and the "what" text survive recreation. I don't yet know whether the fragment keeps that state itself or rebuilds it from defaults, and that code still needs a look. The test should settle the behaviour either way.

I'll keep the ActivityController in a field and set activity from controller.get(). That leaves every existing test unchanged, since they all use activity. The new test unticks search_indeed and types "java" into search_what. It then calls controller.recreate() and reassigns activity, so that find() and text() resolve against the new instance, not the destroyed one. After that it idles the main looper for a second, because restoring the fragment is probably posted to the looper. A full new buildActivity would not do here, since it would start fresh rather than go through the saved-instance path.

The assertions should cover three things: Indeed stays unchecked, a site the user did not touch, simplyhired, stays checked, and the text is still "java". Checking only the changed box would miss a restore that resets everything else. One other test file changes in a similar way, with its own use of an ActivityController. The search fragment may also need work if this test fails, and I'll check that once it runs.